The test HTTP handler in FrameworkTest replies with the status code written as a bare 200. The raw number is hard to read and does not match how status codes are named elsewhere. The code should use the standard named constant so the intent is clear and consistent.

In FrameworkTest, the embedded HTTP handler reads the request body, records the Content-Type header, writes a canned reply, and closes the exchange. It sends its response headers with a literal 200 and the length of the reply bytes. Behaviour is fine. The problem is that the number carries meaning only by convention, and there are probably other files in this cleanup where the same status check is written with a named value. The JDK already defines HttpURLConnection.HTTP_OK, so I use that and import java.net.HttpURLConnection. I don't add a local constant, because a second name for the same value would only add noise.

This does not change behaviour. The handler still sends a 200 with out.length as the content length, so the existing tests should pass unchanged and no new test is needed. The other changed files probably follow the same pattern, and I'll check them for consistency.